Two problems show up in the rock-paper-scissors duel results. First, a draw is not counted in anyone's statistics. Wins and losses are recorded for both sides, but when both players pick the same move, neither player's stats change, so draw counts never move. Second, in some outcomes the winner's message has no space after the "JockeyPow»" prefix, while every other result message has one. Draws should be counted for both players, and all result messages should be formatted the same way.

In Resultados, the draw branch (jogadaP == jogadaT) sends MsgEmpate to both players and opens a draw inventory for each. It never touches Estatistica. The win/loss branches each call Estatistica.ganhar for the winner and Estatistica.perder for the loser. So draws are simply lost from the stats. The fix is to call Estatistica.empatar for both player and target in the draw branch, alongside the messages and before the inventories open. I am assuming Estatistica offers empatar with the same per-player signature as ganhar and perder. I still need to check that it exists and persists the way the other two do. Each player must be credited exactly once, and the draw branch must stay separate from the win branches so a draw is never counted as a win.

The prefix problem is a plain string slip. In the branches for 2 vs 3, 3 vs 1 and 3 vs 2, the winner's line uses "§6JockeyPow§8»" with no trailing space, while the loser's line and the other branches use "§6JockeyPow§8» ". I am adding the space in those three winner messages. I will scan the other branches in the file for the same slip. Pulling the prefix into a shared constant would prevent this in future, but a local string fix keeps this change small.

Tests should pin two things. After a draw, both players' draw counts rise by one, and their win and loss counts stay the same. In each winning combination, the winner's message starts with the prefix followed by a space. Alongside this, timers elsewhere now cancel only their own scheduled task, and the GUI title gets colour codes translated. Those changes are separate from this file.